The proxy classes for our models (Choice, Answer, Question, ExamName and others) reach every field by first casting the model object to a separate per-model proxy interface. Then they call that interface's realmSet$/realmGet$ accessors. This casting is noisy. It also ties every code path to the model classes implementing that interface. An object that doesn't implement it, such as a freshly constructed unmanaged copy, would break at runtime. The proxies should work with the model types as they are. JSON import, streaming import, copy-to-realm and detached copies must keep behaving exactly as now.

Today each static helper in ChoiceRealmProxy creates or receives a Choice and immediately casts it to ChoiceRealmProxyInterface. That happens once as objProxy in createOrUpdateUsingJsonObject and createUsingJsonStream, and twice as from/to in copy and createDetachedCopy. Every field write and read then goes through that interface. The same pattern is repeated in AnswerRealmProxy, QuestionRealmProxy and ExamNameRealmProxy, including Question's choices list, which goes through objProxy.realmGet$choices(). The casts add nothing except a hard dependency on the interface. In createDetachedCopy the target is a plain new Choice(), so the cast only succeeds if the model class itself implements that interface. That coupling is what I want to remove.

Since the Choice type already exposes realmSet$content, realmSet$status and the matching getters, I can call them directly on obj, realmObject, newObject and unmanagedObject. I could instead keep the interface and add instanceof guards before each cast. That keeps the extra layer and just moves the failure somewhere else. Calling the accessors on the declared type lets the compiler check them and drops the local variables entirely. This relies on the model classes declaring these accessors, and I still need to confirm that for every model touched.

Behaviour must not drift. In the JSON-object path, a null "content" still maps to a null field. A null "status" still throws the "Trying to set non-nullable field status to null." IllegalArgumentException. Absent keys still leave fields untouched. In the stream path, the existing null-token handling before the field branches stays as it is. copy still registers the new object in the cache before copying fields. createDetachedCopy still reuses or creates the unmanaged instance through the CacheData entry before filling it. For Question, nested choices are still built through ChoiceRealmProxy.createOrUpdateUsingJsonObject and appended to the list returned by the getter.

This has to be applied consistently across all proxy classes, not just Choice. Any other place that still casts to a per-model proxy interface needs a look, because a leftover cast would defeat the point. For tests, I want to pin down several things. Importing Choice and Question from a JSONObject and from a JsonReader should give identical field values. A null for a non-nullable boolean or int should still throw the same message. copyToRealm of an unmanaged object with nested choices should preserve content and status. A detached copy should return a plain object whose fields match the managed source.